The ProtocolVersion enum and LocationCallback carry thin alias methods: `of` just forwards to `fromString`, and `getType` just returns `getRetype`. Each alias doubles the API with no added meaning. Drop the duplicates so that callers use one name per operation, and keep behaviour unchanged.

ProtocolVersion.of(String) only returns fromString(string), so dropping it changes nothing in behaviour as long as every caller switches over. In LocateClient there are two: building the cipher key map inside the client-creation branch, and setting the status on the outgoing Message2 in sendRequest. Both become fromString with the same argument, this.key or key. Whatever fromString does with strings it cannot parse, probably returning UNKNOWN, stays as it was, because `of` never added any handling of its own.

The same cleanup applies to LocationCallback.getType, which only returns getRetype. RequestDataBuilder switches to getRetype. CipherEngineTest's helpers move to fromString("5.3"). Any remaining callers of either alias elsewhere in the project still need a search, because the build breaks on them. The existing cipher test is enough to confirm that decoding with the key mapped under fromString("5.3") still works. No new test is needed, since the logic is identical.